When the network is up but the song list cannot be fetched, the music service ends up with no songs. A play or skip request for a song position should then do nothing, not crash or start playback, so a dead server never takes the app down.

Most of the service tests either call TestSupport.setOffline or start a server before exercising playback. Nothing covers the case in between: the device reports a connection, but nothing answers. The load then probably fails and leaves the song list empty. Any handler that indexes that list by the intent's "position" extra, for ACTION_PLAY or ACTION_SKIP, likely fails there rather than ignoring the request. I still need to check how onStartCommand and the skip path guard the index. The guard should treat an empty list the same as an out-of-range position, so that neither request creates a player.

The test builds MusicService without setOffline or a server. It waits on service.loaded so the failed fetch has finished first. It then sends ACTION_PLAY and then ACTION_SKIP, both with position 1, and asserts that service.player stays null. Skip is tested too because it may take a different path from play.